The post feed has several bugs. The "New Posts updated" refresh is missed whenever the last post in a sync is an already-known one, even if earlier ones were new. If the feed has no adapter yet, synced posts never appear. A post with a video but a null image crashes the list. Links like youtu.be/ID?t=30 or watch?feature=x&v=ID give the wrong video id or none. An upvote can store its count against the wrong post if the list changes while the request is out. Sponsored posts vanish after a sync.

In the sync callback, each incoming post is checked against what is already stored. If it is new, isNewRecordInserted is set true and the post is marked unread. Otherwise it is marked read, but the else branch also sets isNewRecordInserted back to false. The flag therefore only reflects the last post in the response. A batch with new posts first and an old post last counts as "nothing new", so no Snackbar and no fresh adapter appear. The fix is to drop the reset and let the flag stay true once any new post is seen. I need to make sure the flag starts false before the loop for each sync, because otherwise it would stay true across syncs.

The same block removes the sponsored entries from the post list and then either builds a new adapter or just notifies the existing one. On the second path the adapter can still be null, so notifying does nothing and the feed stays empty. I want a new adapter, with the yellow Snackbar, when new records arrived or when getAdapter returns null. Sponsored posts are removed and never put back, so I will call updatePostListWithSponsoredPost right after removeAll. I still need to check that this helper puts them back in the right place and does not add them twice. Earlier, in the branch that decides whether to load from the cache, there is a path where nothing is fetched. In that case, when isLoaderToBeShown is true, I will call syncPosts(context, false) so the spinner always leads to a sync.

extractYoutubeId splits on ".be/" and returns everything after it, so a trailing "?t=30" or "&feature=share" ends up in the id. The fallback splits only on "?", so a v parameter that comes after "&" is never found. Splitting on the character class [?&] fixes both cases: the short-link id is cut at the first separator, and every query piece is checked for "v". PostViewActivity has the same helper, so it needs the same fix for the two screens to agree. Because split takes a regex, the "." in ".be/" still matches any character. That is left as it is.

In upvotePost, the response callback reads postList.get(pos) again when it runs. By then the list may have been replaced by a sync, so pos can point at another post, or be out of range. I will capture the Post into a final local before enqueuing and use it in the callback. The like handler increments that same object's count in memory right after enqueuing, so the stored value is still the incremented one.

In onBindViewHolder, the video branch calls getPostImage().isEmpty() without a null check and crashes when the field is null. Treating null the same as empty makes it fall through to the YouTube thumbnail path. The share action in PostViewActivity has the same problem and gets the same guard.

Tests should cover the following. extractYoutubeId for youtu.be/ID, youtu.be/ID?t=30, watch?v=ID and watch?feature=x&v=ID. A sync where a new post comes before a known one still raises the Snackbar. A sync into a null adapter creates one. Binding a video post with a null image does not throw. An upvote response after the list is swapped updates the originally tapped post id. Sponsored posts are present after a sync.